The family dynamic module's facade no longer lines up with the rest of the app's dynamic-module code. The family service interface and the other module facades (ludo, medal, profile) are moving together. They take a `ViewModelStoreOwner` as the lifecycle owner and use the `featureName` and `impl` properties. `FamilyInfo` is now imported from `com.lanlatix.weparty.family.data`. The family facade still uses the old shapes, so it will not build alongside them. `FamilyModule` should match the updated contracts, and callers should see exactly the same forwarding and fallback behaviour.

Today `FamilyModule` is an object that extends `BaseDynamicModule<IFamilyService>` and also implements `IFamilyService`. It overrides `getFeatureName()` to return "family". Every service call is forwarded through `getImpl()!!`, including `getFamilyInfo`, `getFamilyId`, `fetchMemberCount`, the four observe functions, `reset`, `release` and `getFamilyRankInfo`. The class comment says each one throws NullPointerException when the implementation is null. `emptyService()` builds an anonymous fallback. Its own `getImpl()` returns null, `fetchMemberCount` fails with `AABModuleNotInitError`, and the four observe functions return null. Those observe functions take an owner typed as `androidx.lifecycle.o0O0ooO_2`, a name whose meaning is unclear. `FamilyInfo` comes from `com.lanlatix.weparty.module.family.data`.

The cause is that the surrounding contracts are moving. `IFamilyService` is switching its observe signatures to `ViewModelStoreOwner` and its `FamilyInfo` import to `com.lanlatix.weparty.family.data`. The other facades, `LudoModule`, `MedalModule` and `ProfileModule`, now override `val featureName` and `val impl` instead of the getter functions. That tells me `BaseDynamicModule` and `ChainedService` are probably exposing these as properties now. Once that happens, this file stops compiling in three ways. Its `override fun getFeatureName()` and `override fun getImpl()` no longer override anything. Its observe overrides no longer match the interface. Its `FamilyInfo` type would differ from the one the interface declares.

The fix is mechanical and has to stay that way. I will:
- switch the lifecycle import to `ViewModelStoreOwner` and use it in all eight observe overrides, four in the fallback and four in the facade;
- point the `FamilyInfo` import at the new package;
- turn `getFeatureName()` into `override val featureName: String get()`, still returning "family";
- turn the fallback's `getImpl()` into `override val impl: IFamilyService? get()`, still returning null;
- replace each `getImpl()!!` call site with `impl!!`;
- reword the KDoc to say `impl` instead of `getImpl()`.

I considered dropping the `!!` here, since some sibling facades call `impl.` directly. I won't, because whether that compiles depends on how the base class declares `impl`. Changing the null handling would also silently change what callers observe. The goal is a compile-level realignment, not a behaviour change.

On edge cases, nothing about runtime semantics should move. The facade still throws NullPointerException whenever `impl` yields null, exactly as the comment states. The fallback still reports `AABModuleNotInitError` from `fetchMemberCount` and null from the observe functions. I'm keeping the fallback's `impl` as a getter, not a stored `val`, so it continues to compute null on every access. I also need to make sure the part of the fallback I'm not touching, such as `getFamilyInfo` and `getFamilyId`, still satisfies the interface after the `FamilyInfo` import moves. Its return type has to resolve to the new package.

Beyond the interface and the sibling modules, the rest needs a search. Any caller that passes an owner into `observeFamilyInfo`, `observeMembers`, `observeApply` or `observeRank` must now supply a `ViewModelStoreOwner`. Any code still calling `getFeatureName()` or `getImpl()` as functions in Kotlin will need updating. Anything that imports `FamilyInfo` from the old package has to follow the move. The classes that implement `IFamilyService` inside the dynamic feature itself also need their signatures brought in line.

A test should pin down the unchanged behaviour. `FamilyModule.featureName` should equal "family". The service from `emptyService()` should report a null `impl`, and `fetchMemberCount` should return `Result2.Failure` wrapping `AABModuleNotInitError`. All four observe functions should return null for a `ViewModelStoreOwner`. With a fake implementation installed, each facade method should forward its arguments and return value unchanged. Beyond that, the main check is simply that the module compiles against the updated base class and interface.